The chat screen's message list is still wired to the old paged message source. That source has gone: the chatbot view model now exposes its conversation as a plain, oldest-first list. The list needs to read that list again. It should still show the newest message at the top and scroll there when a genuinely new last message arrives, but not on a plain redraw. Messages are merged by id and can change content under the same id. When that happens the row should update in place, not be treated as a different item.

Today `ChatbotMessagesViewHolder` unwraps `model.messages.state`, a `PagedLiveList` state. It maps `Loaded` to its items and `Empty` to an empty list, then switches that on `view.owner`. The view model now hands out `LiveData<List<ChatbotMessageTO>>` straight from the service, so the state unwrapping no longer compiles. It is also unnecessary, because the service's list starts as an empty list rather than an unloaded state.

I'll switch the plain list on `view.visibleState` instead of the owner. That way the adapter and the last-message observer only follow it while the view is visible. The last-message logic keeps its shape. It takes `lastOrNull`, drops nulls so an empty conversation triggers nothing, builds an id-plus-content hash, skips it when it equals `firstHash`, and posts a delayed scroll to position 0. The adapter still receives the list reversed, so the newest message stays on top. I'm swapping `filterNotNull` for `nonNull`, which is probably the null-dropping operator these LiveData helpers expect; that needs a check.

The real design choice is the diff. The current one compares items only through `MessageEqualityChecker`. That cannot separate "same message, new text" from "different message". The service merges send answers and stream updates by id, so identity should come from `ChatbotMessageTO::getId` and content from plain equality. A changed message then redraws its row instead of being removed and reinserted.

The view factory, layout params and content provider calls move to `ViewProvider2.createItemViewFactory`, `RecyclerLayoutView` and `ItemSource2.createAdapterFactory`, with only the content provider keyed on the visible state. The layout keeps the same values: match-parent width, 16 horizontal and 8 vertical. I should still check that these helpers exist as I'm calling them and that nothing else still uses `PagedLiveList` for the chatbot.

A test should cover three cases:
- Updating the content of an existing id changes that row without an insert.
- Appending a message with a new id scrolls to the top.
- Re-emitting an identical list does not scroll.